The shared restart action for string-taking composables points three of its kinds at the wrong places. Kind 3 (link content), kind 4 (section title) and kind 8 (text heading) call owners or signatures that do not match where those composables actually live or how they are declared. Restarting those scopes cannot resolve correctly. Each of these kinds should recompose the real composable with the stored text and flags, in the same way the other kinds already do, so that link content, section titles and recipe text headings redraw properly.

`ComposeStringAction` is a two-argument function that takes a composer and a boxed changed value, and it switches on a kind. Most kinds unbox `changed`, call a composable with `this.text`, the composer and `updateChangedFlags(this.flags | 1)`, and return `Unit`. Three kinds break that pattern. Kind 3 calls `ShowLinkContent` on `FontLoader`. Kind 4 calls a three-argument `SectionTitle` on `AddInstrumentScreenKt`. Kind 8 hands everything to `RecipeCardComposables.invokeTextHeading` and returns whatever that gives back.

The fix is to target the real declarations. `ShowLinkContent` lives in `app.ui.web` as a top-level function, so the call goes to `ShowLinkContentKt`. `SectionTitle` is in `components` and probably has two extra parameters with defaults. Calling it through `SectionsKt` means passing placeholders (`null`, `0`) and a default mask of 6, so both trailing parameters take their defaults. I would rather match the compiled default-argument form than add an overload. For kind 8, I could keep a bespoke invoker, but calling `RecipeCardComposablesKt.TextHeading` directly matches every other kind and removes a special return path.

There is one behavioural edge. Kind 8 now unboxes `changed` like the others, so a null `changed` no longer passes through. The comment above kind 8 still says it hands the flags and the boxed value to the callee and lets a null through without unboxing, and that comment needs a look once the call changes. The imports change to match the new owners. I also need to check that the `SectionTitle` default mask lines up with its real parameter order. A test should restart each of kinds 3, 4 and 8 and confirm that the expected text renders. For kind 4 it should also confirm the section title's default styling, and for kind 8 that the result is `Unit`.